The hand-maintained record value classes for the cache module, such as the CacheEntry, LinkedList, Node and CacheConfig value classes, are hard to read and review. Their init methods use opaque generated-style locals like `$retval$$10` and `$ai$$Cast`, with a separate declaration and assignment. The map accessors spell out the fully qualified BString type on every cast, and there are redundant `(Object)` casts in putValue. I'd like these classes cleaned up so their names say what they mean and the noise is gone. Behaviour must stay exactly the same, including yield/resume through the saved frames.

Right now the init method in this CacheEntry value class keeps its return value in `$retval$$10` and its resume state in `$ai$$Cast`. The state is declared in one statement and set to 0 in the next. When `$strand.resumeIndex > 0`, it pops a `CacheEntry__init_Frame` and restores `_1`, `$__self` and `state` from it. Then it switches on that state. The default branch pushes a new frame holding the same three values and returns. The get, putValue, containsKey and remove overrides all cast the key to `org.ballerinalang.jvm.values.api.BString` by its full name, and putValue assigns `(Object) value` into `data`.

Nothing here is broken. The problem is readability. Someone has to maintain these classes by hand, and the names carry no meaning. I'll rename the locals to `result` and `state` and fold the state into a single `int state = 0;`. Renaming `state` does not clash with `frame.state` or `$frame.state`, because those are field accesses. I'm keeping the frame field names (`_1`, `$__self`, `state`) and the `$strand`/`$self`/`$frame` names as they are. The frame classes are probably shared layouts that other code relies on, and the resume path only works if the writer and reader agree on each slot. Renaming locals only is the low-risk choice.

For the casts I'll use the simple name `BString`. That needs an import of `org.ballerinalang.jvm.values.api.BString`, which I still have to add or confirm at the top of the file. I also have to make sure no other `BString` type is already imported there. The `(Object)` cast before assigning to `data` is redundant, since `V` is already an Object. The casts on other fields, like `TypeChecker.anyToInt` for `expTime`, stay as they are. The same cleanup applies to LinkedList, Node and CacheConfig. CacheConfig has many more temporaries (`$mapKey$$8`, `$objectRefVal$$10` and others), and there I'll keep only the ones still needed, such as `policy` and `policyInitResult`, together with the frame slots they restore from.

Behaviour should not change at all, so the existing cache tests are the main check. A test should pin down a few things. Field get, put, containsKey and remove should work with BString keys. Replacing `data` should return the old value. Removing any of the three required fields should still fail. A yielded init should resume with the same state and return null.